The view binding classes offer two ways to inflate: one with no parent, and one that takes a parent and an attach flag. Only the no-parent form is meant to be supported, as each class's doc says. Their javadoc also describes the root accessor as b(), which is not a method on these classes. The API should offer only the no-parent inflate, and the docs should name getRoot().

In ComplexPanelBinding, inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument overload inflates R.layout.fragment_remote with the parent for layout params and, if attachToParent is set, calls parent.addView(root) before bind(root). Nothing in this class needs that path. Passing a null parent with attachToParent true would throw. I will fold the single-argument method into one direct call, bind(inflater.inflate(R.layout.fragment_remote, null, false)), and delete the overload. That removes the only use of ViewGroup, so its import goes too. The comment above getRoot() names b(), which is wrong and should say getRoot().

The same overload and the same wrong b() wording probably appear across the other binding classes in app.ui.binding, so I will update them all together to keep them consistent. Before removing the overload, I still need to search the project for any caller that passes a parent. A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated root, with no parent attached.